The environment-toggle click handler refers to helpers by names that do not match the project's own definitions: it calls `isProd` as a function and shows toasts through an unclearly named `ToastUtils` method. It should use the shared production check and the standard short-toast call, so it builds and reads consistently with the rest of the app.

Right now `EnvToggleClickListener` returns early with `if (isProd())`. Elsewhere `isProd` is a top-level `val` that does an exact string comparison of `ApiService.baseUrl(1)` against the production base URL. A Boolean property cannot be invoked, so the call does not resolve. The toasts go through `ToastUtils.y`, whose meaning is unclear. The same toasts across the project are moving to `ToastUtils.showShort`, so this file should follow. I am not adding a wrapper function. Reading the existing property keeps one source of truth. Because it is a `val`, it is evaluated once and the trailing slash has to match exactly.

Behaviour should stay the same. In prod the click does nothing after recording its click time. Otherwise the flag is read back after writing, the toast names the new environment, and `ExitAppRunnable` is posted after 2000 ms. A test should cover three things: the prod early return, the toast text following the stored `isProd` flag, and the delayed exit. The other files with `ToastUtils.y` calls are being renamed in the same way.